The card-entry screen attaches two text watchers named CardNumberTextWatcher3 and CardNumberTextWatcher2. The second one is actually attached to the owner-ID field, not the card number, so the names mislead anyone reading or debugging the activity. The watcher classes, and every reference to them, should carry names that say what they watch and do. Behaviour must not change.

In CreditCardActivity's setup, cardNumberInput gets a CardNumberTextWatcher3 and ownerIdInput gets a CardNumberTextWatcher2. By its own doc comment, the first handles card-number validity: the complete or incomplete background, the label colour, moving focus on, and the submit state. The second is the owner-ID watcher. It inserts dashes in business-number mode, updates the validity style and moves focus on. Numbered suffixes on the same base name hide this, and the second name points at the wrong field. I'm renaming them to CardNumberValidityWatcher and OwnerIdTextWatcher. I'm keeping the classes separate rather than merging them, because they watch different inputs with different rules.

The rename reaches beyond this activity's imports and the two addTextChangedListener calls. CardTypeChangeListener has a comment about the twelve-character LengthFilter that names the old owner-ID watcher, so it needs the new name. While there, I'll swap the magic 1 passed to showSoftInput for InputMethodManager.SHOW_IMPLICIT. The owner-ID watcher also declares an unused local copy of screenMode, which I can drop. Other references elsewhere still need a search. Nothing here should change behaviour, so the checks are simple: it compiles, and dash insertion and focus advance work as before.